When a student opens their mistakes book for a lesson, a wrong answer on a translation question (typeId 30, module 14) should appear with its answer options, including the student's own recorded wrong answer. Today this is missing or broken. Students need to see their choices to review their mistakes.

The mistakes store keeps each wrong answer in st_mistakes, keyed by account, class, lesson, module, typeId and questionId, with the student's answer in content. StudentErrorQuestionsActivity shows the mistakes for a lesson as pages in a ViewPager (R.id.vp). Each page has an answer list, R.id.lv_answer. I want to make sure that a translation mistake (module 14, typeId 30, question 102) gets a page whose list shows its options, not an empty list. This is probably also where the activity falls short today: it may not turn this question type into an options list at all.

The only change here is a test. It seeds one mistake for LILY in class 11, lesson 1, with content "I enjoyed the play.". It opens the book through lesson("1", "1"), takes page 0, and checks that the answer adapter holds exactly 2 items. It also checks that the second item's tv_answer_content shows the student's recorded sentence. Asserting on the count and on the text ties the test to real rendering rather than to the layout being present. It reuses the existing page, item and text helpers. I still need to check that question 102 exists in the fixture data with two options.